The hot-topic follow test in DogFoodTest expects "#新手上路" to show exactly "0狗粮 1关注" after following. That only passes against fresh data; once the topic gains posts or followers on the backend, the test fails for no real reason. The check should hold regardless of the starting counts.

Right now the test opens "#新手上路" from HotTopicListActivity, waits on HotTopicDetailActivity, clicks tv_follow, checks for "已关注", goes back to the list and asserts the literal "0狗粮 1关注". That literal assumes the topic starts with zero posts and zero followers, which holds only on a clean account and backend. What should be checked is the change: the post count stays the same and the follower count goes up by one.

So before clicking follow I read tv_follow_count on the detail screen and split it on "狗粮 " or "关注". That gives the post count at index 0 and the follower count at index 1. Then I build the expected list text from those values plus one. This probably assumes the detail screen and the list use the same "N狗粮 M关注" format, which is worth checking. If the user already follows the topic, the click would unfollow, and the test would fail. That pre-existing precondition needs a look.